After the favorites database is closed, opening it again gives back the same manager holding a closed database, so later favorite lookups fail. Reopening should give a working, freshly opened database. The query methods also leave their cursors open, which leaks resources with repeated use.

CloseFavoriteDataBase calls closeDatabase on gFavoriteInstance but leaves the static field set. OpenFavoriteDataBase probably returns the existing instance whenever it is non-null, so after a close every caller gets an object whose database is closed. The javadoc even states this. The simplest fix is to clear gFavoriteInstance right after closing, so the next open builds a new manager and opens the database again. Reopening inside the existing instance would also work, but it needs a "closed" state tracked on the object, while nulling the singleton reuses the normal open path. I'll update the javadoc to describe the new behaviour.

Separately, the method that gathers all_items from cursor and the one that gathers items from queryCursor return without closing them. I'll close each cursor just before its return. I still need to check that there are no early returns or exceptions before those points that would skip the close. Tests should cover open, close, reopen, then a successful query, and that repeated queries don't leak cursors.